Today, when a notice is posted while the notice panel is not on screen, its pop-up always appears in the bottom-right corner of the whole screen, not near the application. On a large or multi-monitor setup it can show far from the window the user is working in, and it is easy to miss. Notices should pop up in the bottom-right corner of the application's main window, or of the window that holds the panel, whichever is showing. Only when neither is showing should they fall back to the screen corner.

Right now the notice panel is a single program-wide instance. When a notice is added and the panel is not showing, it calls the static popUp(String). That method builds an undecorated always-on-top window and places it 16 pixels in from the bottom-right of GraphicsEnvironment's maximum window bounds, which is the screen minus the task bars. In a headless environment it only logs the text. The panel has no idea which window holds it or which controller's main window the user sees, so it cannot do better than the screen.

I want the panel to know two things. The first is the component that holds it, recorded through an attach(Component) call. The second is the AppController2 whose main window notices should appear over, given through setModel. I'll add getters for both, plus a create() factory that returns the same single instance so every holder shares one panel. The placement logic moves into a popUpArea() method that picks the target in order: the model's window, if it exists and is showing; otherwise the owner's window (the owner itself if it is a Window, else SwingUtilities.getWindowAncestor); otherwise the screen's maximum window bounds. popUp then takes that rectangle as a parameter and keeps the same 16-pixel inset from its bottom-right corner.

I'm keeping popUp static and passing it a rectangle rather than a Window. That keeps it a plain placement routine and lets the screen fallback use the same path. An alternative would be to reuse the newer ParentFrame helper from the view. But the panel is not tied to one view, and it needs a fallback chain, so a direct lookup is simpler. One edge case is headless mode: popUpArea returns null there, and popUp must check headlessness before it touches the area, which it already does at the top. Another is a holder that is not yet in a window, or a model whose window is closed; both fall through to the next candidate because I check isShowing rather than just non-null. Since only one instance exists, the last attach or setModel call wins. That is acceptable while one main window exists, but it is worth keeping in mind.

Callers that place the panel in a window, probably the new content panel pieces, should call attach and setModel, and those call sites still need a look. Tests should pin down the fallback order: with the model's window showing, the area is that window's bounds; with it hidden and an owner inside a showing frame, the area is that frame's bounds; with neither, it is the screen bounds. In headless mode a notice should only be logged, with no exception.